The customer list on the booking offer model can only be read by calling a getter function. Kotlin callers want to read it as a normal property, `customerDetails`, the same way they read the model's other fields. The behaviour must stay exactly as it is: the list comes back sorted, and an empty list comes back when there is no data.

Today `BookingOfferModel` keeps the Gson-mapped list in a private constructor field named `customerDetails`. That field is filled from either "CustomerDetails" or "MultiCustomer". It is exposed through `getCustomerDetails()`, which sorts the stored list in place and falls back to a fresh empty `ArrayList` when the field is null. Because the private field already uses the name `customerDetails`, I can't simply add a Kotlin property with that name. So I'm renaming the backing field to `customerDetailsList`, keeping the same `@SerializedName` value and alternate so JSON mapping doesn't change. Then I'm turning the function into a `val customerDetails` with a custom getter. The JVM getter name stays `getCustomerDetails()`, so Java callers probably keep compiling.

The existing comment still holds. The getter sorts on every access, so callers and later index lookups see sorted order. Anything added to the fallback empty list still isn't kept on the model. Kotlin call sites that use `getCustomerDetails()` have to switch to property access, and I need to grep for those. The constructor parameter name also changes, so any named-argument construction, or `copy` calls that pass `customerDetails`, need a look. A test should deserialize JSON using both the primary and the alternate key and check that `customerDetails` returns a sorted list. It should also check that a null list yields an empty list.